The 行业资讯 (industry news) tab has three paging and restore problems. If loading the next page fails, for example because the phone is offline, the next pull seems to skip a page instead of asking for the one that failed. A short final page, such as one article with no cover picture, also needs to show up as a normal row. When the system destroys and recreates the news screen, the restored category pages come back without their articles. Users should see every page in order after a failed load, and each category should list its articles after the screen is restored.

Right now the news test opens the 行业资讯 tab, walks the category strip, goes to the seventh page, loads one more page and checks for 20 rows. It only covers the happy path. Nothing checks what happens when a load-more request fails, nothing loads a short last page, and nothing tests the fragment being rebuilt from saved state. These are the cases I expect to break. The same paging pattern probably exists in the home grid and the goods lists, and those tests are getting matching offline and search cases.

My guess at the paging cause is that the page counter moves forward when a request is sent, not when it succeeds. A failed request would then leave the counter one page ahead, and the next pull would fetch page 3 instead of page 2. The fix is to advance the page only after a successful reply, so a failure leaves the next pull asking for the same page. For the final page, the row binding probably assumes a cover image exists. An article without one has to bind cleanly and still count as one row, so the list grows from 20 to 21.

For recreation, the category pages probably get their category through a constructor argument or a setter on the instance. When the system restores them through the FragmentManager, it builds them with the no-argument path, so they have no category and load nothing. I could stop the child fragments from being saved, or have the parent re-inject the category after restore. Both fight the framework. The cleaner option is to pass the category in the fragment's arguments Bundle, which survives saving and restoring. The pager adapter's getItem also has to use that factory path. Anything else handed to a page the same way needs a look too.

For the test, I put `Screens.offline` around a load-more and wait for the reply to settle. Then a normal load-more has to bring the list to exactly 20. Because that helper probably throws IOException, the test method has to declare it. A further load-more must reach 21, and `Screens.row(rows, 20)` must resolve, which covers the page-3 article without a picture. The existing check that the first row opens the detail screen stays as it is.

The new recreation test finds the InformationFragment among the activity's fragments and saves its state with `saveFragmentInstanceState`. It gives that state to a fresh instance through `setInitialSavedState` and swaps it into `R.id.viewpage` with `commitNow`. I expect two restored child pages, the current page and its pager neighbour. Each page's RecyclerView must then reach 10 items. That shows every restored page knows its category and asks for its first page.